Schedule intervals built from store hours come out with arbitrary seconds and nanoseconds on the start time, because they inherit them from the current clock. The end time is already clean. Start times should also land exactly on the minute, so intervals are consistent and comparable.

In ScheduleSupplier, each day's time_start is parsed, placed onto ZonedDateTime.now().adjustZone(), and then only hour and minute are overwritten. Whatever seconds and nanos "now" happens to have leak into the start. The end time already goes through withSecond(0) and withNano(0), and the comment there even says zeroing happens for the end only. The result is a mismatch: a store opening at 09:00 gets a start like 09:00:37.123. That probably shows up in equality checks, interval comparisons, or "is open now" boundary logic.

The simplest consistent fix is to give the start the same withSecond(0)?.withNano(0) chain the end already uses, and to reword the comment so it no longer claims end-only zeroing. I'm keeping the existing pattern rather than truncating some other way, so the two branches read alike. A test should build intervals at a non-zero clock second and assert that both start and end have zero seconds and nanos, and that the day-shift conversion to the system zone is unchanged.